The test suites each set up a signed-in session their own way. The account tests keep a private helper that signs in and runs the splash check. The cart tests have a separate helper that copies the status check into app state by hand. Cart and order tests should begin the way the real app does, through Splash to Main, and every suite should share that one starting step.

Right now AccountAndServicesTest has a private start() helper. It calls signIn(), launches SplashActivity, and asserts that the next screen is MainActivity. CartAndOrdersTest does something else. Its loadSession() posts status/check and writes MyApp.manager, TaxPercent and OnlinePaymentEnabled into app state itself. That repeats what the splash screen does, and it can drift from the app's real behaviour. I'm moving start() up into AppTestBase as a protected static method, along with the assertEquals, MainActivity and SplashActivity imports it needs. This file then drops its private copy and those two imports. CartAndOrdersTest swaps every loadSession() call for start(), and loadSession() and the Manager import go away.

One test, orderShowsTotalsPlacesInvoiceAndOpensGateway, adds to the cart before it starts the session. That order should still hold, but I'll confirm it. Going through Splash probably fires more requests at the stub, or loads more data, than the old shortcut did. Other tests' expectations may shift because of that, and I'll watch for it. The account tests should behave the same as before.